Tidy up redundant casts in the click handling and detail screens. In the main list item click handler, the task fetched from the wall task list is cast explicitly before reading its ad creative. That cast adds noise, and it pulls in an import that the file otherwise doesn't need. The goal is cleaner code with identical behaviour.

When a list row is clicked, MainListItemClickListener reads mainActivity.wallTasks.getTaskList().get(i-1). It casts the result to CampaignAdTask before calling getAdCreative() and putting it in the intent as "RecommInfo". The cast only helps if getTaskList() returns a raw or wider-typed list. Since I'm dropping it, the list is probably already typed so that get() yields something exposing getAdCreative(). I should confirm that before compiling. Once the cast is gone, the CampaignAdTask import is unused and can go too. The i-1 offset, the extras, and the else-branch toast all stay as they are.

This is part of a wider sweep of redundant casts. The detail screens also drop int casts around DensityUtil.dip2px and float casts before DownloadUtil.formatFileSize. Those removals only compile if the signatures accept or return the right types, which still needs a check. No runtime behaviour should change, so a build plus a quick click-through to the detail screen is enough of a test.